Calls to the avatar hierarchy and to presenter models are cluttered with explicit casts, for example casting getHierarchy() to GenericDraweeHierarchy or this.model to FriendListModel, even where the declared type probably already provides the needed type. The casts make the code hard to read and should go, with behaviour staying exactly the same.

In setBorder, once the PatchProxy check passes, the code reads the rounding params of avatarImageView's hierarchy three times. Each read first casts getHierarchy() to com.facebook.drawee.generic.GenericDraweeHierarchy. If the params are non-null, it sets the border color to i and the border width to f. The cast adds nothing when the view's getHierarchy() is already typed as GenericDraweeHierarchy, which is probably the case for avatarImageView. I still need to confirm that, because if it is not, dropping the cast will not compile. I am keeping the null guard on getRoundingParams(), so a null value still leaves the border untouched.

The same pattern appears elsewhere: AvatarWithBorderView, CircleImageView, the generic model accesses in FriendRequestPresenter and the NoticeResponse and list casts in NoticeListModel. I am cleaning those up the same way so the code reads consistently. Because the change is purely about types, what I need to check is that everything still compiles. Existing border-color and border-width behaviour should stay the same and needs no new tests.